The ELF parsing class is full of explicit `(Section)` casts on every lookup into its section map: the build-ID and `.text` lookups, the `.bugly_version` check, the `.ARM.attributes` reads, the string and symbol table fallbacks, and the DWARF debug sections. The casts add noise, make the lookup logic harder to read, and trigger redundant-cast warnings. I'd like the lookups cleaned up so they read naturally. Parsing behaviour, fallback order and log messages must stay exactly as they are. This is a readability and warning cleanup only.

Every place this class reads a section does the same thing: it calls `get` on the `sections` map with a name such as ".strtab", ".symtab", ".debug_info" or ".note.gnu.build-id", casts the result to `Section`, and then null-checks it. This happens in `readBuglyVersion`, in the main parse routine (the `.ARM.attributes` check for "armeabi", the `.strtab`/`.dynstr` and `.symtab`/`.dynsym` fallbacks, and the chain of DWARF sections), in the UUID computation, and in the arch-detection routine. Each result goes into a variable already declared as `Section`, so the cast carries no information for the reader.

The casts are redundant only if `sections` is declared with `Section` as its value type, for example as a map from `String` to `Section`. That is probably the case, since the casts read as leftovers from an untyped style. Before I touch anything I need to check the field's declaration and everywhere it is populated. If it turns out to be a raw `Map` or `Map<String, Object>`, dropping the casts will not compile. In that case the right fix is to tighten the field's generic type first, which this task does not call for, and I would rethink the scope.

I am deliberately not adding a helper like `getSection(name)` that wraps the lookup. It would also remove the noise, but it adds a new method for something a plain typed `get` already does, and it changes every call site's shape instead of just removing clutter. Keeping `elf.sections.get(...)` and `this.sections.get(...)` as they are keeps the edit mechanical and easy to review. I also leave alone the odd `false != "armeabi".equals(elf.arch)` condition. It is awkward, but rewriting it is outside a cast cleanup, and I would rather not mix logic-looking edits into this.

On edge cases: removing a cast does not change runtime semantics when the static type already matches. A missing key still yields null, and every null branch stays in place. The fallbacks stay in the same order: `.dynstr` is consulted only when `.strtab` is null, `.dynsym` only when `.symtab` is null, and `.text` only when `.note.gnu.build-id` is missing. The nested DWARF checks remain the same. If `.debug_abbrev`, `.debug_info`, `.debug_line` or `.debug_str` is missing, a warning is logged and dwarf is abandoned. `.debug_ranges` stays optional. No log strings change.

Nothing else has to change alongside this. Other classes that read `sections`, if any, are unaffected because the field and its type stay as they are. It is still worth a quick search for similar casts elsewhere in the project, to decide whether to sweep them in a follow-up rather than here.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for these lookups disappear. Behaviour tests should pin down that parsing is unchanged. A file with both `.strtab` and `.dynstr` should use `.strtab`. A file with only `.dynsym` should still load symbols. A file missing `.debug_line` should log "No debug_line section in the file." and fall back to symbols only. A file without `.note.gnu.build-id` should still derive a UUID from `.text`, and one lacking both should fail that step. An "armeabi" file without `.ARM.attributes` should still log its warning. Existing tests on real ELF samples, if present, should pass unchanged.